The composable lambdas and effect helpers are typed with project-local callback interfaces: SuspendAction, NoArgFunction and ProgressCallback. Kotlin-side code and library helpers expect the standard Kotlin function types, so values cannot pass between the two sides without casts or adapters. These callbacks should use the standard Kotlin function interfaces of the matching arity, so the two sides interoperate directly.

DialogLambda implements SuspendAction, a two-argument callback. In both branches it casts a remembered noop to the local types: NoArgFunction for the cancel handler passed to IoUtils.actionButton, and ProgressCallback for the value-changed handler passed to StateFactory.textField. The names other than NoArgFunction say nothing about arity, and all of them clash with the standard Kotlin function interfaces. I am replacing them with Function2, Function0 and Function1 by arity: Function2 for the composable content, Function0 for onCancel and Function1 for onValueChanged.

I won't add adapters or bridge classes. They would keep two parallel type hierarchies alive. A straight swap has to happen everywhere at once. Composer.content, Updaters.set, reconcile and observeReads, ChatUtils.disposableEffect and sideEffect, ParamsEffect, RestartLambda and SecureContent.ThemedSurface all have to move together, or casts like the one to Function0 fail to compile or throw at runtime. I still need to check that IoUtils.actionButton and StateFactory.textField take Function0 and Function1. A test should compose the dialog with kind 0 and with some other kind, and confirm each renders without a ClassCastException.